In the DBHelper class, the field that caches the DaoMaster for the question database is named mDaoQuestion. The name reads like a DAO, not a master, and it does not match mQuestionSession or mDaoMaster. It should get a clearer, consistent name, with no change in behaviour.

DBHelper keeps two masters and two sessions: mDaoMaster and mSession for the main database, and mDaoQuestion and mQuestionSession for the question database. The getter for the question master returns null when dbName is null. Otherwise it lazily creates the master once with obtainMaster(dbName), caches it in mDaoQuestion, and returns it. The logic is fine. The problem is the name: mDaoQuestion suggests a question DAO, not a DaoMaster, and it breaks the pattern set by mQuestionSession. I rename it to mQuestionDaoMaster so the type and the database it serves are both clear.

The field is private, so the rename stays inside this class. I update the declaration and every read and write in the lazy getter. I still need to search the rest of the class for other uses of the old name. No behaviour changes: the null check, the single lazy creation, and the return value all stay the same. Existing tests are enough; a compile and a quick run that opens the question database will confirm it.